Every Robolectric screen test that talks to the local app server repeats the same setup and teardown by hand. It starts the AppServer, points the HostSetting property at it, binds the logic service, and then undoes each step afterwards, including clearing the static SpUtils preferences. These copies drift, and a missed cleanup step leaks state into the next test. I want the server lifecycle handled once, in a form each test can declare. Each test should keep only the setup that is specific to its own screen.

Right now NewsFlashActivityTest, like its siblings, does the server wiring in @Before and @After. startServer calls AppServer.start(), sets the HostSetting.PROPERTY system property to server.url(), and calls LogicServiceBinding.bind(). stopServer clears the property, stops the server, and nulls SpUtils.preferences so the next test does not reuse the statically held preferences. Only ARouter.init and the StateHolder state toggling actually belong to this screen. The same block, with small variations, appears in the subscribe-media, search, short-video and news-detail tests. A shared base class is one option, but a JUnit rule composes better. It keeps each test free to extend nothing, and it runs its teardown even when the test fails.

So I'll introduce a ServerRule in the testing package. It will own starting and stopping the server, the property, the binding and the SpUtils reset. Each test declares it as a public final @Rule field named server. Any code that used server.url() probably still needs an equivalent on the rule, which I have to check. The per-test methods become setUp and tearDown: ARouter.init and setState(1) before, setState(-1) after. Ordering matters. Rule setup runs before @Before, so the server and binding exist before ARouter or the screen start. Rule teardown runs after @After, so in tests that keep a controller, the activity is destroyed before the server goes away. Tests that reset NewsDataManager.instance keep doing that themselves. Existing tests passing unchanged, and in any order, is what pins this down.